In the live-chat adapters, the row-binding code uses local variable names that hide what they hold. In the anchor live activity, the message text is built in a spannable called `s1`, which sits right next to the item `s`. The gift `ImageView` is called `gifturl`, the same as the URL string it loads. Other screens have the same problem. I'd like these locals renamed so each one says what it holds, in line with the view IDs. The chat row's behaviour must not change.

In the anchor activity's chat adapter, the row binder takes a message `s`. It builds a `SpannableString` named `s1` from the name, " : " and the text. When `StringUtils.isEmpty` says the name is not empty, it tints the span from 0 to the name length with #CCDDFF. Further down, it gets the `R.id.giftimg` view into a local called `gifturl`. It then checks `s.getGifturl()` and either shows that view and `v` with gold #FFC717 text and loads the URL with Glide, or resets the text to white and hides both. The name `gifturl` is easy to confuse with the string getter, and `s1` next to `s` reads as a typo. Neither name helps a reader of code that exists to reset recycled rows.

I'll rename `s1` to `spannable` and `gifturl` to `giftimg`, which matches the layout ID and what the sibling activities use. I'm keeping it to a pure rename. I won't pull the span and gift logic into a shared helper, even though several screens repeat it, because their details differ. Separators vary (" : " versus " "), some skip the empty-name guard, and the tint and colours differ. A shared helper would either change behaviour or need parameters for every one of those differences.

Every use of the renamed locals in the block has to change together: the `setSpan` and `setText` calls, and the visibility and Glide `into` calls. The same kind of rename is going into the other adapters at the same time. Since nothing changes at runtime, no new test is needed. A compile and a check of a gift row and a plain row are enough to confirm the name colour, the gold text and the hidden image still behave as before.